Retire the currency picker screen (the one opened as the activity's currency filter). It is still registered as a navigable route and still has its view-model factory wired up. The app should no longer build or offer that screen, and it should leave nothing half-wired behind.

Today the startup step in StartupSteps registers a RouteScope.routes entry that maps SelectCurrencies to a SelectCurrenciesRoute, built from the provider's request and DefaultParams.randomKey(). The route's creation callback builds its view model from the assisted factory SelectCurrenciesEntry. ServiceFactory exposes that factory as selectCurrenciesFactoryProvider. ViewModelFactory puts it into its map under the ForwardingSession key, and ViewModelKeys binds "unnamed.ForwardingSession" for it. Retiring the picker means pulling all four of these together. If I only drop the route, an unused factory stays wired. If I only drop the factory, the route would fail at runtime.

I could keep the route and point it at a stub, but that leaves dead navigation in place. Removing the entry outright is cleaner. Any remaining caller that navigates with SelectCurrencies, such as the activity's currency filter or WorkflowEventHandler, probably needs a look, because a lookup with no registered route may fail. A test should confirm that the routes map no longer has a SelectCurrencies key and that the other routes set up in the same step, such as ProfileRoute, stay registered.